The item class overrides `func_77626_a`, `func_150893_a`, `func_77636_d` and `canHarvestBlock` with parameter names like `par1ItemStack`, `par2Block` and `par1Block`, which are unclear and even call a block state a "Block". Rename them to descriptive, consistent names like those used in related item classes.

Each override ignores its parameters: `func_77626_a` returns 0, `func_150893_a` returns 1F for every state, `func_77636_d` returns true so every stack shows the glint, and `canHarvestBlock` returns true. The only problem is the names. `par1ItemStack` and `par2Block` describe the argument's position, not its meaning. `par2Block` and `par1Block` are actually `IBlockState` values, and `canHarvestBlock` already mixes `par1Block` with a plain `stack`. A sibling item class is being brought into line with `stack` and `state` for the same `func_150893_a` signature, so I'll use `stack` for every `ItemStack` and `state` for every `IBlockState`.

Renaming parameters changes neither the signatures nor the overrides. Return values and annotations such as `@SideOnly(Side.CLIENT)` stay exactly as they are, and the glint comment stays where it is. No behaviour moves, so no new test is needed beyond confirming the mod still compiles and the item still mines, harvests and renders as before.